The detail fragment for grow records no longer builds against the shared APIs it uses. The statistics reporter singleton, the share listener's setup call, the description getter on published info and the tag-text helper in ListHelper have all been renamed across the detail screens. This fragment should use the same current names as its sibling detail fragments so it compiles and keeps its behaviour.

Today the fragment calls StatisticsReporter.instance to report a class-moment view when a resource of type 2 is clicked. It sets up sharing with shareClickListener.setShareInfo, fills tv_describe from getDesc(), and builds the tag line with ListHelper.buildTagText(getLabels()). The sibling fragments are moving to StatisticsReporter.INSTANCE, a bind(functionId, info) method on the share and detail-action objects, getDescription(), and ListHelper.joinTypeNames(getLabels()). This one has to follow, or it stops compiling once the old names go.

I am only renaming here, not rewiring anything. The empty-tag check that hides tv_tag_desc stays as it is. I still need to check that joinTypeNames returns an empty string for null or empty labels the same way buildTagText did, so that hiding still works. I also need to check that bind on the share listener stores the same function id and moment that setShareInfo stored. The other fragments are being changed too. A test should pin down that the description and tag rows look the same as before, and that the tag row is hidden when there are no labels.